The activity code is full of explicit casts on every findViewById call, which is redundant noise now that the call infers the view type from the assignment target. Lint and the IDE flag these as unnecessary casts. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In LuckyBalls.onCreate, the layout lookup for R.id.reklam is cast to LinearLayout, and the two buttons R.id.start and R.id.settings are cast to ImageButton. The Settings activity does the same for its Button bOk and for the count, num1 and num2 Spinners in LoadSpinners. These casts only made sense when findViewById returned a plain View. Against a generic findViewById that infers its return type from the target, they are redundant and produce warnings. That generic signature probably depends on compiling against a recent enough SDK, which I should confirm in the build config before dropping them everywhere.

I'll remove the casts and leave the declared field and local types alone, so inference has a concrete target. I won't switch to view binding, because that is a larger refactor than cleaning up warnings. Runtime behaviour doesn't change: a wrong view type still fails, just at the assignment rather than at an explicit cast. A smoke test should confirm both activities still inflate, the click listeners still attach, and the spinners still get their adapters.